The rules test suite has a test claiming that a paid membership unlocks every episode of a series for its duration. This check is no longer wanted in this suite. The rules tests should cover only the behaviour they are meant to guarantee, without depending on membership purchase.

Today `paidMembershipUnlocksEveryEpisodeForItsDays` logs in a new user and creates a "member" order through `orders.createOrder`. It briefly flips `stub.billingPays` around `orders.mockPay`, then asserts several things: that `orders.member()` reports membership with an expiry, that every episode in `content.seriesDetail(1)` is free, and that the single purchase has type "member". It bundles order creation, the payment stub, membership status, content gating and purchase history into one rules test. It also mutates shared stub state, although a `finally` block resets it. Probably this expectation no longer matches what the rules are meant to promise, or it belongs elsewhere. Keeping it here would pin behaviour we do not want to commit to.

I am deleting the test outright rather than loosening its assertions. A weaker version would still tie this suite to the membership flow. No production code changes with this. Before finishing, I still need to check whether membership unlocking is covered anywhere else, and whether `stub.billingPays` or `orders.member()` are still used by other tests. The remaining tests, such as `playerQueueStopsAtBothEndsWithAHint`, stay as they are.